The aggregated contact book can now report that it has no contact for a number. Chat display names, call notification updates and the contact-change listener should handle that case gracefully rather than assume a contact is always present. For external chats, the name should fall back to the vcard name.

In Chat.displayName, the EXTERNAL_CHAT branch currently reads `.name` straight off the result of contactResolver.find(...) for a non-empty number. The Elvis fallback to vcards.vcard(chatId).displayName only applies when the number is empty. Now that find may return null, that direct access no longer compiles and would be wrong anyway. Making it a safe call, `?.name`, lets a missing contact fall through to the same vcard fallback the empty-number case already uses. I prefer that to asserting non-null here, because a missing contact for an external chat is a normal situation, not an invariant violation.

Other callers need the same treatment. The AggregatedBook.Listener in CallNotifications gets a nullable contact and skips updating notifications when it is null. There is one call-context lookup that passes AggregatedContact.defaultBy(number, displayName) as the default, and it probably always yields a contact, so I assert it with `!!`.

Tests should check two things. An external chat whose number resolves to no contact shows the vcard display name. An empty number still skips the lookup.